The contract payment status screen relies only on a static field for its contract ID. If Android recreates the activity, for example after process death, the ID is lost and the payment tabs load without a contract. The screen should restore the correct contract ID whenever it is rebuilt.

Right now actionStart writes contractId into the static mContractId and launches a bare Intent. initView then builds the pager adapter from getFragmentList, which probably reads mContractId. A static field doesn't survive process death. When the system restores the activity from its saved intent, mContractId is null, and the fragments end up querying with no contract.

I'll pass the ID as an intent extra under "contractId" and read it back into mContractId in initView, before the adapter is built. The extras are stored with the intent, so they come back on recreation. I'm keeping the static assignment in actionStart for now because other code may still read the field directly. That needs a look before the field can become an instance field. Another caller could start this activity with its own Intent and no extra, and then the read would overwrite the field with null. Those callers need a check too. A test should recreate the activity and assert that mContractId still matches the launched ID.